City lists in the city picker cannot be sorted in a defined order, and there is no clean way to hand a list its own copy of a city. Cities should sort by index letter, then by pinyin, ignoring case. Missing values should sort first. A list should be able to change its copy's letter or name without altering the shared original.

Today CityModel is only Serializable and Lettered. It carries a letter and a pinyin, but it has no natural order, so any caller that wants an alphabetical list has to write its own comparator. Because letter and pinyin can be null, a naive comparator could throw. I'll make it Comparable<CityModel>. The order compares letter first and falls back to pinyin only when the letters tie. A small null-tolerant helper puts nulls before non-null values, treats two nulls as equal, and otherwise uses compareToIgnoreCase.

For copies I'll implement Cloneable and override clone() as a plain shallow super.clone(). All the fields are Strings, so a shallow copy is enough to let a list reassign its copy's letter or name without mutating the original. Other code probably still needs a look to start using these.

Tests should pin down:
- the letter-before-pinyin precedence,
- case-insensitivity,
- null letter or null pinyin sorting first,
- equal nulls comparing as 0,
- a setter called on a clone leaving the source unchanged.